The pay-type fragment in the ticket "open" flow has fallen out of step with the shared fragment base class that the other pay and open fragments are moving to. It still overrides lifecycle hooks under their old names, refers to the host activity through an old field, and loads the day-ticket logo through an image helper whose names are unclear. It should be brought onto the current base-class contract and load images through Glide, like its sibling fragments. Pay-method selection, day-ticket opening and the success handling must behave exactly as before, so the module builds again.

Today PayTypeFragment overrides three hooks, initAdapters(View), restoreState(Bundle) and injectPresenter(), and reaches its host activity through mActivity at a dozen or so call sites. Those sites include the navigator calls, the LinearLayoutManager constructors, the PayTask for Alipay, the MessageDialog, the PackageManager lookup, the cast to OpenRidingActivity and the class-name check in onSureSuccess. The sibling fragments are being updated in the same sweep. ThirdPayTypeFragment now overrides initData(Bundle), WuHanOpenFragment and QingDaoOpenFragment override injectDependencies(), and all of them use activity. So the base class probably exposes initView(View), initData(Bundle), injectDependencies() and a field named activity, and this fragment's @Override methods no longer line up with it. I still need to look at BaseFragment itself to confirm the exact signatures.

The fix is to rename, not redesign. initAdapters becomes initView, restoreState becomes initData, injectPresenter becomes injectDependencies, and every mActivity becomes activity. The bodies stay the same. I'm not adding forwarding methods with the old names or a local alias field. That would leave this fragment as the one exception to the convention the others now follow, and the base class would never call the old names anyway. Keeping the @Override annotations means the compiler confirms each rename actually lands on a base-class method.

The logo loading in the dayTicketAdapter is the other piece. It goes through types named c and i from abc.d2, with calls w, q, I and o, which is hard to read or maintain. I'll write it as Glide: Glide.with(mContext).load(logoUrl) gives a DrawableRequestBuilder, then I set the fallback drawable and call into(ivBgc). One thing I need to check: the existing comment calls ic_day_card_bg a placeholder, but I'm setting it through error(), which only shows the drawable when the load fails. Before this goes in, either the comment or the call should be made to agree with what the screen is meant to show while the logo is loading.

On edge cases, the null-safety checks stay exactly where they were. The "if (activity != null)" guard before casting to OpenRidingActivity stays, and so does the empty-data check in startAlipayPay. onSureSuccess still filters events by comparing activity.getClass().getSimpleName() with event.source. That only keeps working if openOpenSure is given the same name, so both sides have to use the same field. The travelTypeAdapter is still built over the null travelTypes and later filled through setNewData, which the rename doesn't touch. The flow that finishes the activity when openSuccess and toRidingClicked are both true also keeps the same condition.

Other things need to change along with this. The PayAuthEvent import has moved under AppEvents in ThirdPayTypeFragment, so I need to check which path this fragment resolves it from. Any other fragment still on the old hook names or mActivity will break the same way, so I should search the project for the old names rather than assume this sweep caught them all. The Glide version also has to be one that still returns DrawableRequestBuilder from load().

For tests, the key point is that the base class actually calls the renamed hooks. initView should build both adapters, initData should read the "argument" key from the bundle, and injectDependencies should inject the presenter. A test for onSureSuccess should check that an event whose source matches the host activity's simple name triggers the handling for its type, and that one from another activity is ignored. The day-ticket item should request its logoUrl into ivBgc. Clicking an item should store selectedDayTicket and open the detail screen with "metropay".